When one generated script contains more than one UDF call, each call declares init variables with the same fixed names for its parameter types, resource files and main class. The second declaration collides with the first, so these scripts break or bind the wrong UDF. Each UDF call needs its own variables so that several UDFs can run in one expression.

Right now codeGenUdfFunction already asks variableManager.allocateArrayName() for a fresh name for the parameter array. The other three init snippets still use fixed names, though: LocalUDFUtil.getParamTypes writes to "types", getFiles to "files", and getMainClass to "main". The returned call then refers to those fixed names. With two UDF calls in one script, the init code declares types, files and main twice. That probably fails when the script compiles, or it shadows the first UDF's metadata with the second's.

The simplest fix reuses the name the code already allocates. I take arrayName and add "Types", "Files" and "Main" to name the three variables, then format the udf(...) call to match. Allocating three more names from variableManager would work too, but using one per-call prefix keeps each call's variables grouped and needs no extra allocator calls. This rests on the allocated array names being unique and on the suffixed names not clashing with other generated identifiers; that convention still needs a look. A test should build an expression with two distinct UDF calls, check that the generated init code declares separate types, files and main variables for each, and check that each udf invocation uses its own.